Personal wiki portlet lists break when a caller asks for descending order ("down") without supplying a usable sort field. The order clause then comes out as the literal text "null desc", and the query fails. Requesting reverse order with no sort field should simply fall back to the normal unsorted or default listing.

In each of the four list methods, `isReserve` is set when the order type is "down", and then `orderby += " desc"` runs whenever it is set, with no check on `orderby`. When `orderby` is null, Java string concatenation turns it into "null desc". That happens when the parameter is absent, and probably also when the earlier check, noted in the comment about `checkOrderBy`, clears a rejected value. The result is an order-by that names a nonexistent property "null". The fix is to append " desc" only when `orderby` is non-null. Keeping the append after the check preserves the existing behaviour that the check sees only the caller's value.

I could substitute a default sort field instead, but nothing here names one, and leaving `orderby` null hands the decision to whatever the query layer already does with no ordering. The same pattern appears in many other actions and services, so I am guarding them all the same way. Tests should cover three cases: "down" with no orderby leaves it null, "down" with a valid field yields "field desc", and a value the check clears stays null rather than becoming "null desc".